Calls to the shared view-model helper `resolve` use parameter names that no longer match what the helper accepts, so these screens break the build. The add-card flow, which requests and then polls a Stripe setup intent, must compile and behave exactly as before.

In the add-card view model, `requestSetupIntent` and the status polling both call `resolve` with named arguments `request`, `onSuccess` and `onError`. The shared helper, which is probably in the base view model, now names these `requestCall`, `callback` and `errorCallback`. Because every call uses named arguments, each one fails to compile. Other view models such as safety rules, family-and-friends bookings, favourite categories and custom form sign are being updated the same way. In the bookings screen, `showProgressDialog` also becomes `showLoader`. I could add deprecated overloads that keep the old names, but that would leave two spellings of the same helper, so I am renaming at each call site instead.

This is only a rename. The lambdas stay the same: the setup intent id is stored before the payment sheet opens, an error still goes back, and the `letNotEmpty` guard on `setupIntentId` still skips polling when there is no id. A test should pin down that a failed setup-intent request triggers `backPressed` and that a successful one stores the id and presents the sheet with the returned client secret.